The merchant certification screen's binding class types its included toolbar as TitleBinding. The shared title layout's binding is now referred to as IncludeTitleBinding across the other screens. This one should match, so the toolbar field and constructor line up with the binding the layout produces and the project compiles consistently.

MerchantCertificationBinding holds the included title layout as a public final field named toolbar. It is typed TitleBinding and assigned from a constructor parameter of the same type. Many sibling bindings are being moved to IncludeTitleBinding for their included title: ActivityRechargeBinding, ActivityBindBankBinding, SignCodeBinding, ActivityCrowdFundPayBinding and others. The generated subclasses cast their bindings array entries to IncludeTitleBinding before passing them up. Leaving this class on TitleBinding would probably break the concrete subclass's super call, or leave two names for one include.

I only change the type, in both the field declaration and the constructor signature. The field name toolbar and the parameter order stay as they are. That matters because these constructors are positional, and reordering would silently swap views. I still need to check the concrete implementation of this binding: its cast for the toolbar entry must become IncludeTitleBinding, and callers using toolbar's API must still compile. A build of the module is the real check, plus a quick run confirming the certification screen's toolbar still inflates and binds.